The SDK entry point has no way to reach the video monitoring feature. Every other property service (knowledge bank, butler help, event center and so on) has an accessor on TuyaPropertySDK, but an app that wants to list the camera device groups of a project has nothing to call. Please expose it as TuyaPropertySDK.getVideoMonitoringInstance(), returning a service that can fetch a project's monitor device groups. Also make sure device configuration loading is covered: the first load of an unknown device finishes, and a later load of the same device is answered straight away.

TuyaPropertySDK hands out one instance per feature module, and the existing test only asserts that each accessor returns non-null. Visitor is the exception and is expected to be null. Video monitoring is missing from that set, so I need an accessor, getVideoMonitoringInstance, that behaves like the others. It should return a service whose getMonitorDeviceGroups(projectId, callback) delivers a list of TuyaPropertyMonitorDeviceGroupBean through the usual ITuyaPropertyResultCallback. I'd rather register it the same way the sibling services are wired than build a separate entry point, so callers see one consistent pattern. The wiring itself, the module dependency and the response fixture the test environment uses still need a look.

For the test, the non-null assertion joins the existing list, and a second test calls getMonitorDeviceGroups for "b1". It idles the main looper and then checks the result from the shared Collect helper. That result should be a two-element list whose first group is named "Gate cameras", so the stubbed response has to supply exactly that.

Device config is the subtler part. loadDeviceConfig takes a project, a device, a product id and an ISuccessFailureCallback. The first load of an unknown device probably works off the main thread and posts back, so idling the looper once is not enough. I'll loop for a bounded number of attempts, sleeping briefly and idling the main looper by 100 ms each time, until a result arrives. Then I assert that it is "done". The key edge case is the second call for the same device with a null product id. Because the device is already known, it should not need the product id and should complete synchronously, so I assert that results has size 2 right after the call, without idling. That pins down both the caching and the synchronous fast path. A small Done callback records "done" on success, or the error code and message on failure, so a failure shows up in the assertion message rather than as a hang.